The guide classes' follow-up callbacks have unreadable names like D_2$b and D_2$c. Those names say nothing about what each callback does. The two-tap flower guide in D_2 is hard to follow because of this, and so are the similar guides (H_2, Q_2, B_2, F_2, J_2, L_2). I want these callbacks named for their role, the phase-advance step or the finishing step, so the guide flow reads clearly.

In D_2, the outsideTouchSignal handler fires on a tap only when guideG has no pending actions. While a is 0, it aims 15 along the curve past the flower's path progress and shoots. Then it queues a 0.3 s delay followed by D_2$b, which per the comment sets a to 1. In the other branch it aims 15 behind, shoots, and queues a fadeOut of 0.1 s, a 0.5 s delay, and D_2$c. Both callbacks are CallAction subclasses that hold the D_2 guide. Their `$`-style names look like generated inner classes. A reader has to open each one to learn which advances the phase and which finishes the guide.

I'm renaming them FlowerPhaseAction and FlowerFinishAction. I'm updating the two constructor calls and the comment that names the phase callback. The behaviour stays identical: same delays, same offsets, same hasActions gating. The same pattern goes across the sibling guides: Pearl for H_2, Tricolor for Q_2, and a single finish action each for B_2, F_2, J_2 and L_2. Other references to the old names still need a search. A test only needs to confirm that everything compiles and the two-tap sequence still advances and then closes.